The home page category grid adapter keeps its list of category entries in a field and constructor parameter named as if they held URL paths. Each element actually carries both an image path and a category name, so the name misleads anyone reading or changing the adapter. Rename it so it says what it holds. The grid's behaviour must stay exactly as it is.

In HomepageCategoryAdapter, the field and constructor parameter `urlPaths` are typed `ArrayList<HomeCategoryBean>`. getCount returns 0 when ListUtils.isEmpty reports the list empty and otherwise returns its size. getItem returns the element at the index. getView passes the element's getImgPath to NetroidManager.displayImage and sets the label from getCategoryName. So the list holds whole category beans, not URL strings, and the name `urlPaths` is a leftover that suggests the wrong type. I'm renaming both the field and the constructor parameter to `categoryBeans`. That matches the element type and keeps the `this.x = x` assignment symmetric.

This is a pure rename with no behaviour change. The empty-list guard, the image placeholder R.drawable.product_detail_default_pic, and the per-call rebinding that keeps recycled rows from showing stale content all stay the same. Callers pass the list positionally, so a parameter rename doesn't affect them. The field is private, so nothing outside the class should reference it, though a quick search is worth doing to confirm. No new test is strictly needed. If one exists or gets written, it should pin that getCount is 0 for an empty or null list, that getItem returns the bean at the index, and that getView binds that bean's image path and name.